The pet and target fields on Char have misleading names. The pet is called bodyBox, and the four target slots are attachedEntity, animation, engagedEnemy and effect. Readers keep misreading what they hold. The fields should carry names that say what they are, with no change in behaviour, so the targeting and pet code is easier to follow.

Right now the "pet" message handler finds the owner by id and builds a Mob into owner.bodyBox. It sets templateId from a short and places x/targetX and y/targetY at the owner's posX and posY. Char paints that mob when it is non-null. The name bodyBox suggests a hitbox, not a pet. The target slots are worse: "animation" holds the focused mob, and "effect" holds a focused map item. Nothing is broken in behaviour; the cost is comprehension. Keeping the old names and adding comments would not solve that, because readers hit the names at every use site.

I'll rename bodyBox to petMob and the target slots to focusedNpc, focusedMob, focusedChar and focusedItem. In this handler only the field name changes; the assignments stay the same. Every reference has to move too: Char's paint and paintName code, its class comments, the Mob header comment, and the drawing and targeting tests. Other callers probably exist and still need a sweep. The tests are enough as a check: the pet asserts still expect posX - 20 and then posX + 20, and the targeting asserts keep their expected values with only the field names changed.